Project-wide static-method replacement rewrites some calls twice. Any call that sits inside a nested or anonymous class gets replaced once through that class and again through its outer class. Each call site should be rewritten exactly once, so the woven output is correct and not doubly wrapped.

Right now replaceWithStaticMethod walks every name returned by getProjectClassList. For each name not in exceptionList, it gets a class pointcut from ASTAdjustment and calls replaceMethodCallWithStaticMethod. The list probably holds inner and anonymous classes too, under names containing '$'. The outer class's pointcut probably already covers the source of those nested classes, so their calls get replaced a second time. I can't filter the exceptions differently to fix this, because the duplicate comes from the class list itself.

The simplest fix is to skip any name containing '$' and rely on the outer class to reach the nested bodies. I'll also say so in the comment above the loop. One edge case: if an exception names only a nested class, that exclusion no longer has any effect on its own, since the outer class handles it. Skipped names are never tried, so they also never print a failure. A test should check that a call inside an inner class comes out replaced exactly once.